Repainting the agentsheet leaks native graphics resources. Every forced repaint obtains a fresh graphics context that is never released, and resizing abandons the offscreen buffer's context the same way. Separately, when a new background image fails to load, the existing background is lost even though the method reports failure. Repaints should release what they acquire, and a failed background load should leave the current background and its name untouched.

Right now several paths in Agentsheet call update(getGraphics()) directly. These are the forced repaint after the invalidRegion check, the end of a successful background load, and the code that clears the background. Each call hands a newly created Graphics to update and then drops it. AWT graphics contexts hold native resources that are only freed promptly by dispose(), so frequent repaints pile them up. The resize branch has the same problem. It flushes hiddenImage and creates a new image and context, but never disposes the old hiddenGraphics. I'll store the context in a local, pass it to update, and dispose it afterwards. getGraphics() can return null when the component isn't displayable, so the dispose needs a null guard. I'll also dispose hiddenGraphics before replacing it on resize.

The background loader assigns the result of ResLoader.loadImage straight to background and only then tests it for null. A failed load therefore wipes out the current image while the method still returns false, which is inconsistent. I'll load into a local Image and commit both background and backgroundImageName only when it is non-null, with a comment noting that a failed load leaves them as they were.

The xmlLoader stream and error-path handling is being tightened in the same pass, but it is separate from this file. Tests should check two things. First, a failed background load keeps hasBackground() and the previous image name unchanged. Second, repaint paths don't throw when the panel isn't yet displayable and getGraphics() returns null.